In the settings screen, the local variable holding the dialog's width is misspelled as "with", which reads like the English word and makes the layout code confusing. Rename it so the sizing logic reads correctly, with no change in behaviour.

The dialog set up in SettingActivity gets a transparent background. It is made non-cancelable and sized to 90% of the screen width, truncated to an int. That value goes into a local named "with" and is then passed to dialog.getWindow().setLayout along with WRAP_CONTENT for the height. The name is a typo for "width". Right next to it, a comment begins with the word "With", which makes the mix-up easy to misread.

I only rename the local to "width" at its declaration and at its one use in setLayout. The 0.9f factor, the cast and the setCancelable(false) call stay as they are. The rename doesn't need a constant or a helper, because the value is used once and the comment already explains it. The variable is local, so nothing outside this method depends on its name. No new test is needed. Any existing check on the dialog's width should still pass unchanged.